Client configuration classes are spread across several packages (app.core, env, config), and their accessors are named inconsistently. Callers such as the handshake request import ClientConfig from different places. Configuration should live in one package with consistent accessor names, so that the connection code compiles against a single source of truth.

HandshakeRequest imports ClientConfig from app.core. It reads the RSA key id through config.getRsaCipher().getKey().id and encrypts the handshake payload with config.getRsaCipher().encrypt. Other connection classes pull AppEnv and ClientConfig from app.core, env or config. They also use different names for the same things, such as getScheduler versus getScheduledExecutor, and init/setup versus setContext/setConfig. I am consolidating everything onto app.config.ClientConfig. There the RSA helper is exposed as getRsaManager and the scheduler as getExecutor. I am not keeping the old packages around as forwarding aliases. Leaving them would keep two names alive for one config and undo the point of the cleanup.

In this file, that means switching the import and both RSA call sites to getRsaManager, with no change in behaviour. The cipher byte still comes from the key's id, and the encrypted bytes are still framed after the version. Every other caller needs the same rename, including HandshakeManager, QosAckTracker and InKeConnClient. Any remaining imports of the old packages still need a look. A test should check that the request carries the current key id and still round-trips after a key rotation via setKey.